The danmaku view's cache-stuffer proxy overrides methods named only "a", which no longer match the callbacks the danmaku library's proxy declares. The view should keep getting its prepare-drawing and release-resource callbacks: notifying on each danmaku before drawing, and dropping its tag when released.

In DanmuView, the anonymous BaseCacheStuffer.Proxy passed to setCacheStuffer has two overloads called "a". The two-argument one (danmaku, fromWorkerThread) calls notifyDanmaku. The one-argument one nulls danmaku.tag when it is set. The proxy's callbacks are prepareDrawing and releaseResource, so these @Override methods do not line up with them. The fix is to rename the two overrides to those names and keep @Override, so the compiler keeps checking them. I am not adding bridging methods, because that would hide a later mismatch. The bodies stay as they are.

The overloads differ only in arity, so I need to map them carefully: the two-argument one becomes prepareDrawing and the one-argument one becomes releaseResource. The same renaming has already been made in DanmuCallback, GameDanmuView's BubbleDrawer (measure, drawBackground, drawStroke) and both ViewCacheStuffer subclasses (onCreateViewHolder, getItemViewType, onBindViewHolder). A test should check that prepareDrawing reaches notifyDanmaku and that releaseResource leaves tag null.